The stretching-plan day screen (and its sibling day and cool-down screens) calls the Google Mobile Ads SDK and the GIF loader through short, unclear method names such as `AdSize.a`, `AdRequest.Builder().c()`, `adView.a()/c()/d()` and `ImageLoader.v(this).r(...).m(...)`. These do not match the libraries' public APIs, so the code is hard to read and hard to build against a normal dependency set.

The screen should use the documented ads calls and a standard image library for the fifteen exercise GIFs. It should also hand the day's full routine to the stretch player in `app.stretch`, so the player can run these stretches.

This day screen does the usual banner work. `getAdSize` turns the pixel width into dp and returns `AdSize.a(this, dpWidth)`. The banner request is built with `new AdRequest.Builder().c()`, and the SDK version is logged through `MobileAds.a()`. The test-device configuration ends in `.a()`. The lifecycle hooks call `adView.a()` in `onDestroy`, `adView.c()` in `onPause` and `adView.d()` in `onResume`. Each of the fifteen `GifImageView`s is filled with `ImageLoader.v(this).r(exerciseNGif).m(gifNN)`. None of these names says what it does. The only way to read them is by where they sit: the call in `onDestroy` must be destroy, the one in `onPause` must be pause, the builder's terminal call must be build, and the size helper must be the anchored adaptive banner size.

The fix is to switch every one of these calls to the real SDK names. That means `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `build()`, `getVersion()`, `destroy()`, `pause()` and `resume()`. The sibling screens have the same problem in other forms. `Dia16` uses `ImageLoader.with(...).load(...).into(...)`. `Dia07` and `CoolEnt02` hold the ad view and request as `r3.i_2`, `r3.f_2` and similar types, and those have to become `AdView`, `AdRequest`, `AdSize` and `RequestConfiguration`. I want all of these screens brought to one vocabulary so they read alike.

For the GIFs I am replacing the `ImageLoader` helper with Glide instead of keeping the helper under clearer names. `Glide.with(this).load(path).into(view)` already has the same with/load/into shape, so each call maps one-to-one. It also lets me drop a private loader that nobody can make sense of. The target views are `GifImageView`s, and they probably extend `ImageView`. That still needs a look, and so does whether Glide animates GIFs in that view type rather than just showing the first frame. The `exerciseNGif` values are passed as-is, so Glide's string overload has to resolve them the same way the old loader did. The project's build file also needs a Glide dependency, which I still have to confirm.

The other need is the stretch player in `app.stretch`. Before the row click listeners are set, I fill its routine with `StretchRoutine.set`. I pass `titleRes`, `descRes`, the exercise and rest seconds as strings, and four arrays of fifteen: titles, descriptions, GIFs and videos. The arrays must keep the order 1 through 15 so that index N matches row N. `exerciseSeconds` is already passed straight to `setText`, so `String.valueOf` on it is harmless. `restSeconds` should be checked the same way. Setting the routine once, before any listener exists, means any row tap or countdown finish sees a filled routine.

Some behaviour must stay exactly as it is. The test-device configuration is still applied before the posted banner load runs. Every lifecycle call on `adView` stays behind its null check, because the view is only created once the posted runnable has run. `pause()` still comes before `super.onPause()`, and `resume()` still comes after `super.onResume()`. The other day screens need the same edits, plus their import swaps.

For checks, the first thing is that the screen compiles and runs against the public ads SDK and Glide with no leftover short-name calls. An instrumented test should open the screen and confirm the banner container gets an `AdView` after layout. It should also run through pause, resume and destroy with the ad both loaded and not yet loaded. Finally, it should assert that the stretch player's routine holds fifteen entries in each array, in row order, with the seconds values this screen displays.